The charge-finished dialog mislabels the unit of the charged time. The comment beside the time formatting says chargedTime is parsed to seconds, but the value is really minutes. Maintainers reading it could convert or format it wrongly, so the comment should state minutes.

In the dialog's display logic, when runningData is non-null, chargedTime arrives as a string. It goes through Integer.parseInt and then straight to ChargingPileUtil.getTimeStr. The comment above that line says the parsed int is seconds. The value is handed to getTimeStr without any scaling, and the intended unit is minutes, so the comment misleads anyone reading it. That is risky, because a later reader might "fix" the call by dividing by 60, or send seconds from somewhere else.

The smallest correct fix is to change the word in the comment to minutes and leave the runtime behaviour alone. I still need to check that getTimeStr really treats its argument as minutes, and that the data source sends minutes. The other changed files may adjust related formatting, so I should confirm they agree on the unit. A useful test would pin down that a known chargedTime string, such as "90", shows as the expected hour-and-minute text. A non-numeric or null chargedTime still throws from parseInt, and that stays as it is.